When the JDBC browser droplets cannot get a connection from the pool, the real SQLException gets converted into a ResourcePoolException. Its message becomes the exception's string form, and it loses its SQLState and error code. Callers want the original SQLException, with all its detail, to reach them unchanged.

Today checkOut in JDBCBrowserDroplet logs a debug line and then calls getConnectionPool().getConnection(). Any SQLException that call throws is caught and rethrown as a new ResourcePoolException, built from exc.toString() with exc as the cause. Callers that handle SQLException themselves only ever see the pool exception. To get at the database's own error they would have to unwrap the cause. The obvious fix here is simply to stop wrapping.

I'll add SQLException to the throws clause of checkOut and drop the try/catch. The debug logging stays as it is. I'm keeping ResourcePoolException in the signature so subclasses and callers that already catch it still compile. Every caller of checkOut, and any override in subclasses, probably needs a look, because each must now handle or declare SQLException. The callers presumably include the create- and drop-table droplets. A test should run the create and drop droplets against a real data source and confirm that the table appears and then disappears.